The tests in the mine package reach into the package's own helper, MineFlow, for generic UI actions: tapping a list row, pressing the toolbar's right button, and idling the looper. Other test areas need the same actions, so keeping them tied to the mine helper either duplicates them or pulls unrelated suites into a mine-specific class. These generic interaction helpers should come from the shared test flow in com.sylarex.thinker, StartFlow, where tapping is called touch. The mine tests should use that shared version and keep their behaviour. Mine-specific helpers such as text, open, toast and home stay in MineFlow.

Right now HomesTest statically imports MineFlow.tap and calls it on RecyclerView children: home room tiles, background pictures, host rows. It also calls MineFlow.toolbarRight to submit forms in AddHomeActivity. The sibling suites ManageTest, MembersTest, AccountTest and RoomsTest do the same and also import MineFlow.idle. None of these actions is specific to the mine screens. They act on views, activities and the main looper.

The shared StartFlow class in com.sylarex.thinker already exposes these generic actions. In that class the tap action is named touch, and toolbarRight and idle exist there too. So I am not adding anything new. I am pointing the mine tests at the shared source and letting MineFlow keep only what is about the mine domain: adminWithHome, open, lastStarted, home, toast, pictured, click, confirm, member, text, shows, newAccount and addHost. I could instead keep thin forwarding methods in MineFlow that delegate to StartFlow. That would leave two names for the same gesture, though, and it hides where the behaviour actually lives. Switching the imports makes the dependency explicit.

In HomesTest the static import of MineFlow.tap becomes StartFlow.touch. I also add a plain import of StartFlow so the two toolbarRight calls can be written as StartFlow.toolbarRight(add). The static import of MineFlow.text stays because text is still a mine helper. Every tap call site becomes touch with the same argument. Those are the admin list's second child, the fourth room tile in AddHomeActivity, the first three room tiles in the must-choose-one-room test, the third background picture in HomeDefaultBgAty, and the first host row in HomeControlSettingActivity. HomesTest doesn't use idle, so it needs no idle import.

Touch has to behave the way tap did. If tap delivered a full touch sequence that the item's listener recognises, and touch only called performClick, the row adapters might not react the same way. The selection toggle and the toast checks in the must-choose-one-room test depend on that exactly. Before relying on the rename I still need to compare the two implementations. The same goes for toolbarRight: it has to locate and click the same right-hand toolbar control as before, or the "name must not be empty" and save paths won't run.

The other mine suites need the same treatment: ManageTest, MembersTest, AccountTest, RoomsTest, and whatever else imports MineFlow.tap, idle or toolbarRight. Once nothing references them, the duplicated helpers in MineFlow can probably be deleted. I should search the package for remaining uses before removing them, so compilation doesn't break.

The existing assertions are the test here, and they should pass without edits. In HomesTest that covers several checks. A created home has the chosen rooms. Deselecting the last room is refused with text_must_choose_one_room while the icon stays selected. A blank name triggers text_name_no_empty and the home count stays at 1. Picking the third background sets mImgId to 3 with result code 11 and defualtPic 2. Choosing a host writes its mMd5 into mCtrlCenter and finishes the activity. If all of these still hold after the switch to StartFlow, the shared helpers behave the same as the ones they replace.